The generated Moshi adapters, starting with ApiMessageSectionJsonAdapter and several sibling adapters, raise their null-field and missing-field errors through `unnamed.EmptyAnnotations`. The name is unclear and says nothing about error reporting. It also isn't where these helpers are normally expected to live, which makes the adapters hard to read and to check against standard Moshi output. The adapters should report unexpected nulls and missing required properties through Moshi's own helpers, with the same field and JSON names in every message and the same required-field behaviour as today.

ApiMessageSectionJsonAdapter reads five fields, all required: `type`, `title`, `createdAt` (JSON `created_at`), `lastMessage` (JSON `last_message`) and `unreadMessagesCount` (JSON `unread_messages_count`). When a present field decodes to null, the adapter throws `EmptyAnnotations.unexpectedNull(propertyName, jsonName, reader)` at once. After `endObject`, any field still null throws `EmptyAnnotations.missingProperty(...)`. Each missingProperty result is cast `as Throwable`. The logic is sound; only the helper's home is the problem. `EmptyAnnotations` sits in `unnamed` next to `Annotations` and `JsonOptions`, and nothing about that name says it builds JsonDataException messages.

I'm calling `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` directly. They take the same three arguments in the same order, so each call site only changes its receiver. In this file I'm swapping the `EmptyAnnotations` import for `Util` and keeping the `Annotations` and `JsonOptions` imports, since other code in the file may still use them. I'm not writing a local helper or a wrapper around the old object. That would keep the confusing indirection and still differ from what the Moshi code generator emits.

The `as Throwable` casts on the missingProperty calls can stay. They are redundant if `Util.missingProperty` already returns an exception type, but they do no harm, and removing them is separate cleanup. The argument pairs must stay exact. Property name first, JSON name second, so `createdAt`/`created_at` and the other snake_case names keep their existing order. Error paths in messages should still come from the reader's position.

The same rewrite goes into the sibling adapters. ApiMessage, ApiOffersComponentHeader, ApiProductsLayout and ApiStartupBanner all currently call `EmptyAnnotations`, some by fully qualified name as `unnamed.EmptyAnnotations`. Those need a new `Util` import rather than a replaced one. Other adapters probably carry the same pattern, so I'll search the project for `EmptyAnnotations`. Once nothing references it, I'll check whether the object can be deleted. `Util` lives in Moshi's internal package, so the Moshi dependency version needs a look to confirm these two functions exist with matching signatures.

A test should feed ApiMessageSectionJsonAdapter a complete object and check that all five fields round-trip. It should then send an explicit null for each field and assert a JsonDataException naming both the property and the JSON name, for example `unreadMessagesCount` and `unread_messages_count`. Finally it should drop each field in turn and assert the missing-property exception. One similar case per sibling adapter covers the rest: for ApiStartupBanner, a null or absent `backgroundColor` must still give no error.